The pickup point selection list in the trade module still uses the generic state view holder for its loading, empty and error states. Those states should be rendered by the pickup-point-specific holders, so this screen looks and behaves like the rest of the pickup point UI.

Right now SelectPickupPointAdapter imports StateViewHolder from com.fd.mod.trade.holders. In its bind logic it checks `is StateViewHolder` and calls showLoading, showEmpty or showError depending on `state`, doing nothing for any other state. I want the state slot backed by the empty-state holder that lives beside PickupPointViewHolder, which is probably where the pickup-specific layout now sits. To keep the edit small, I import it under the alias StateViewHolder, so the `is` check and the rest of the adapter can stay as they are.

That holder's methods are named differently, so LOADING, EMPTY and ERROR now call showLoadingState, showEmptyState and showRetryState. ERROR mapping to a retry state is a real behaviour change, so the retry action still needs checking. I also need to confirm where the adapter creates the holder and pulls in PickupPointViewHolder. In that holder I make the opening-hours row lookups non-null. A test should bind each of the three states and assert the matching view appears.